On the account screen, the withdraw dialog has two gaps. It does not survive the screen being recreated, for example on rotation, with its balance line still showing. An amount like "." that is not a number should be refused with the toast 提现金额格式错误 rather than failing or going on. Users should keep their dialog across recreation and get a clear message for a malformed amount.

Today the withdrawRefused test opens the account screen through a plain helper and drives the extract dialog. It only checks an amount over the balance and an empty account. Nothing covers a recreated screen or an amount that cannot be parsed. The dialog is probably shown in a way that is lost on recreation, or comes back without its balance text. A lone "." probably reaches number parsing unchecked. The fix belongs in the app. The dialog should be a DialogFragment under the tag "_for_cash_" that rebuilds its content, including "账户余额：￥0.00", from saved state. The amount check should add a format error after the empty check. The donate and consult pay dialogs get the same kind of check, with their own messages.

In the test I open MyAccountActivity through nextController, so I hold its ActivityController. I then call extract, recreate, and find the fragment by tag. On the recreated dialog's view I assert that the balance line is there. Entering "." and pressing OK must toast 提现金额格式错误. The existing refusals must still hold on that same recreated dialog.